The waitFor helper in PuzzleActionHolderTest polls with its own loop: it idles the main looper, sleeps, and stops after a fixed number of tries. That logic is private to this test. It should use the shared SDK test idling support, so tests wait for async work in one consistent way and don't depend on a local retry count and sleep time.

Right now waitFor loops up to 200 times. Each pass, while the BooleanSupplier is still false, it idles the main looper's shadow and then calls Thread.sleep(50). After the loop it asserts the condition. Because it sleeps, the method has to declare InterruptedException. The bound and the delay are hard-coded here, and every other test that needs the same wait probably has its own copy. I'll hand the waiting to TestSdk.idleUntil(done) and keep the assertTrue afterwards. That way a timeout still fails the test at this point, with its stack trace, instead of passing silently.

I don't add a fresh retry constant here. The limit and the idling strategy should live in one place, in TestSdk. I still need to check that idleUntil drives the main looper the way the old loop did, and that it returns once its own limit is reached instead of throwing. The throws clause goes away because nothing in the body sleeps any more. Callers that declared InterruptedException may still compile, but I should look at them. The existing tests are enough to pin down that the conditions still become true.